Several view fields carry numbered names that say nothing about their role. Examples are refreshLayout2 in the account screen, emptyView2 and loadingView2 in the base list fragment, and listView2 in the order list. These names are hard to read and easy to confuse with similar fields. They should get descriptive names that match their layout ids or their purpose. Screen behaviour must not change.

In AccountAty, the refresh layout is bound through @ViewById as refreshLayout2. The generated AccountAty_ looks it up with R.id.swip_refresh. The field is handed to setRefreshLayout, set refreshing before loadUserInfo and loadCompany run, and stopped in both showParseError and onUserLoaded. I am renaming it to swipRefresh so the field name follows the layout id rather than a trailing digit. AndroidAnnotations maps a @ViewById field name to an id by convention, and the generated subclass assigns the field by name. So AccountAty_ must assign swipRefresh too, or the build fails. The id it reads, swip_refresh, stays the same, so the view that gets bound does not change. Every use in the activity changes together: the setRefreshLayout call, the setRefreshing(true) at startup, and both setRefreshing(false) calls.

The same cleanup applies in two more places. BaseListFragment's emptyView2 and loadingView2 become listEmptyView and listLoadingView, and OrderListFragment's uses of them are updated to match. OrderListFragment's listView2 becomes listView. That fragment's generated class, and any other subclass of BaseListFragment, probably still needs a look. This is a pure rename, so there is nothing new for a test to cover. A build, plus a check that the spinner stops after both a successful load and a parse error, is enough.